Log calls across the app name the same `logEvent` arguments differently from screen to screen (`elementName`, `eventProperties`, `targetObject`, `eventLabel` and so on). UiEvent is also imported from several packages. The gift card checkout screen should use the shared `logEvent` parameter names and the common UiEvent type, so logging stays consistent and the code compiles against the unified API.

In `EvlaVikScreen`, the favorite-list click passes its target as `elementName`. The checkout event passes the `PropertyKey.checkout_id` map as `eventProperties`, and `UiEvent` comes from `uievent`. Other trackers are moving to one vocabulary: `objectName` for the clicked thing, `stringProps` for string-valued property maps, `numberProps` for numeric ones, and UiEvent from `app.result5`. This screen has to follow or it will probably stop compiling against the shared signature. I rename the arguments rather than add an adapter, since every caller is being aligned the same way. The values stay the same: "gift_card_favorite_list", `PageName.gift_card_checkout`, and the checkout id map.

The checkout id is a string, so `stringProps` is the right bucket, not `numberProps`. Other call sites and the rest of this file still need a look for any old names. A test should pin down that the click and checkout events still emit the same page, event name, object name and checkout_id property as before.